When the chat button switches between chat mode and greeting mode, the label and icon are posted asynchronously while the background and text colour change at once. The button can briefly show a mixed state, and the code no longer matches how the parent view model exposes these fields.

Right now setChatMode writes this.chatMode directly. It updates chatButtonText and iconDrawable through postValue, so those two changes land on a later main-loop pass. backgroundDrawable and textColor, by contrast, are assigned synchronously with .value. The parent AccostViewModel probably now holds the label and icon as observable fields reached through getChatButtonText() and getIconDrawable(), and exposes chat mode through getChatMode(). I want this subclass to go through those accessors rather than touch the fields by name. A synchronous set on the label and icon also keeps all four visual properties in step within one call.

The plan is to assign chat mode via getChatMode().value and replace each postValue with .set(...) in both branches. setPlaySvga(true) still runs on every mode change. The branches keep the same colours and backgrounds. The set calls need a look to confirm setChatMode is only ever called on the main thread, since postValue tolerated background callers. A test should toggle chat mode and check that the text, icon, background and colour all reflect the new mode right after the call returns.